When the app targets Android 13 (API 33) or newer, the topic-message receiver that TabArticleItemFragment registers on its host activity has to say whether it is exported. Registering it without that choice can fail on newer devices when the app targets recent SDKs. The receiver should register cleanly on every supported Android version and keep working as it does now on older ones.

Today TabArticleItemFragment builds an IntentFilter for "com.cw.gamebox.ITopicMsgService" and calls getActivity().registerReceiver(topicMsgReceiver, filter) without flags. On API 33+ the platform expects context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. This broadcast is an in-app topic notification, so probably only our own code sends it. RECEIVER_NOT_EXPORTED fits that. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would also work, but the receivers in TabDynamicFragment, the info activities and DownloadManageFragment2 all get this inline version check. I'd rather stay consistent with them.

The file needs an android.os.Build import. I also need to confirm that whoever sends this action uses an explicit package, or sends it from within our own app, so it still arrives once the receiver is not exported. Unregistration stays on the same activity. A test on an API 33+ device should check that a topic message sent by our own app still triggers the refresh.